The stock detail page's function test never checks the layout of area 3. Its pages (報價 and the rest) could be hidden, squashed to the height of the tab strip, overlapped by that strip, or pushed away from area 4's tabs, and the test would still pass. The test should confirm that area 3's pages appear right under its tab strip and that area 4's tabs follow directly beneath them.

The test already checks the tab strip children's widths and the four bottom buttons' labels. It then waits for area 2's news content. Nothing covers the vertical stacking of area 3. That region is made of layout_tab_3 above viewpager3, with the tabs4 strip below. A layout regression that lets the strip cover the pager, or leaves the pager collapsed, probably goes unnoticed today. I'll add the check after the bottom-menu assertion and before the area 2 wait, so it runs on the same page instance.

The pager may not be measured yet when this point is reached. So I first use FunctionTestHost.waitFor until viewpager3 is taller than layout_tab_3, then read all three views' screen positions with getLocationOnScreen. The assertions pin down three things. The pager is shown and taller than the strip. The pager's top equals the strip's top plus the strip's height. The tabs4 top equals the pager's top plus the pager's height. Exact equality of the coordinates is stricter than "below", and that catches both overlap and gaps. It does assume no margins sit between these views, which I still need to confirm in the layout. Comparing screen coordinates instead of getTop values avoids depending on whether the three views share a parent. Nothing outside this test needs to change.